The helper that decides whether an item stack is usable has an opaque, numbered class name, and its method says "allowed" without saying what is checked. The recipe-book filter and the packet-handler guards read poorly and are hard to search. I want a clear, descriptive name for this check, with no change in behaviour.

In the recipe-book mixin, each crafting recipe is assembled from CraftingInput.EMPTY, and each single-item recipe from a SingleRecipeInput built on ItemStack.EMPTY. The recipe is marked for filtering only when the result is non-empty and FeatureFlags3.isStackAllowed rejects it. An empty result, or an exception during assembly, leaves the recipe in place. The packet-listener mixin uses the same call to cancel an interaction when the held item is rejected. For item use it also cancels on an empty hand. The logic is fine. The name FeatureFlags3 says nothing, and "allowed" hides that this is really a check on whether the item is enabled.

I'm moving the check to ItemEnabledChecks.isStackEnabled and updating every caller directly. I'm not keeping a delegating alias under the old name, because that would leave two spellings of one check. The call sites and their conditions stay exactly as they are, including the isEmpty guards and the swallowed exceptions. Other references to FeatureFlags3 across the project still need a search so nothing is left calling the old name. A test should confirm that recipes whose result is a disabled item are still filtered, that recipes with empty or throwing results are kept, and that using a disabled or empty held item is still cancelled.